Bus route planning on the guide screen always searches in Beijing, whatever city the user is actually in. A user in Hangzhou, say, gets no transit plans or wrong ones. The transit search should use the user's current city so that guidance works anywhere.

Right now GuideFragment builds its RouteSearch.BusRouteQuery from the FromAndTo of mStartPoint and mEndPoint, with mode 0 and night-bus flag 1, but the city argument is the literal "北京市". It then hands the query to calculateBusRouteAsyn, and the results come back in onBusRouteSearched. The AMap bus search is scoped by that city string, so any start and end points outside Beijing are searched against the wrong city's transit data. The application object already exposes getCurrentCityName(), so I'll read it through MobileBusApplication.getContext() when the query is built. That way the fragment follows whatever city the app currently holds, and I don't need to track a separate value in the fragment.

Edge cases: if the current city name is still empty or null when the user searches, for example because location hasn't resolved yet, the query may fail. I'll check what getCurrentCityName returns before the first fix arrives. Mode and the night-bus flag stay as they are. A test should locate the user in a non-Beijing city, such as Hangzhou coordinates, run a guide search, and confirm that results arrive for that city.